The pitch class has comments that mislead readers. One above the constructor talks about adding 0.5 before a cast, but the nearby code does no such thing. Others state side details, such as initialization order, what a zero note count yields and how low values round, as if they were promised behaviour. Please remove or trim these comments so that what remains matches the code. Behaviour should not change.

The constructor is preceded by a doc comment saying that adding 0.5 before the cast rounds to the nearest pixel. The casts that compute `lineHeight` and `BAR_HEIGHT` just truncate with `(int)`, so that comment describes nothing there and I will drop it. Inside the constructor, a line explains why `maxLvlCount` already has its value. That is a Java language detail about field initializers, not something a reader needs, so it can go. The worked example for height 204 stays, because it shows concretely what the arithmetic produces. In the handler that computes `noteScore = 60 / (noteCount * 1.0f)`, I keep the sentence about spreading 60 points over the notes. I remove the note that a count of 0 gives Infinity. It reads as though that outcome is intended, and the zero-note case probably deserves its own look rather than being written down as expected. The comment on `getBarLvl` spells out the truncation and negative results. That also reads like a specification for incidental behaviour, so I remove it and leave the one-line expression to speak for itself.

All of this touches comments only, so no code path changes. I only need the class to compile as before, and existing tests, if there are any, should pass untouched. No new test is needed.